Every Robolectric test class that needs the fake backend repeats the same block: a BackendServer field, a @Before that starts the backend and signs in a given account, and an @After that stops the server. That copy-paste is noisy and easy to get wrong, for example by forgetting the stop. We want each test class to declare its backend and signed-in account in one line.

In FiltersActivityTest today, the @Before calls TestSupport.startBackend(), keeps the returned server in a field, and signs in as filters@example.com with secret1. The @After stops that server. Other test classes repeat the same lifecycle almost word for word, and only the email and password change: ann@example.com, tablet@example.com with secret123, add@example.com. A JUnit rule fits this better than a shared abstract base class. Some of these classes already carry their own annotations or constants, such as @Config(qualifiers = "xlarge") and a LINK field, and a rule can be combined with those without forcing an inheritance chain.

So TestSupport gets a nested Backend rule built from the email and password. Before each test it starts the backend and signs in, and afterwards it stops the server. It should stop the server even when the test fails, and probably also when the sign-in step throws. Each test class then replaces its field and both methods with a single public final @Rule field. The imports of BackendServer, After and Before become unused and give way to Rule. None of the test bodies use the server field, so they stay as they are. The existing tests cover the rule. If they still pass and sign-in still happens before the activity starts, the behaviour is the same as before.